The ad consent gate in MainActivity always says yes. Its comment admits that no consent is asked for, so interstitials and the rewarded second chance show whether or not the user agreed. The gate should follow the user's answer as held by the consent platform, for both kinds of ad. Without consent, the between-rounds offer should lead to the consent-settings dialog, and its button should end the game without loading any ad. This matters because ads must not run for users who have refused them.

Today shouldShowAds(boolean rewarded) in MainActivity returns true for both the interstitial and the rewarded case. That makes the only path to the "no consent" branch artificial. The between-rounds test reaches it by detaching the fragment from its host: it sets fragment.listener to null so the screen reads the gate as refused. That test never touches real consent state. It only proves that a missing host behaves like a refusal.

I want the gate to read the user's actual answer from the consent platform. shouldShowAds should return AdsConsent.mayShowAds() for both flags, since one answer covers both ad kinds. I considered keeping the null-listener trick in the test, but it would leave the real refusal path untested. A hosted screen with withdrawn consent is the case users will actually hit, so the test should set that state instead.

The test therefore calls AdsConsent.withdraw() before playing a wrong answer and clicking the offer's positive button. It waits for the CMP_SETTINGS MessageDialogFragment and checks its title. Then it presses the neutral button, waits for question 101_1 to be marked final in question_play, and asserts that AdsStandIn.loadedUnits is empty. Because consent state probably outlives one test, the body goes in a try/finally that calls AdsConsent.reset(), so later tests start from a clean state. The test should keep pinning down that the dialog appears, that the game ends, and that no ad unit is ever loaded. Other tests that expect ads to show probably depend on what reset() restores, so the default consent state still needs a look.